StandInsTest still carries a leftover debugging helper that walks a view hierarchy and prints every view's size, visibility, text and RecyclerView item counts to standard output. It adds noise and clutter to the test class and should be cleaned out so the test stays focused on its assertions.

Right now StandInsTest has a static dump method that takes a View and an indent string, prints a "DBG" line with the simple class name, width, height, visibility, any TextView text, and the adapter item count for a RecyclerView that has one, then recurses into ViewGroup children. It reads like a temporary aid from chasing a layout problem. If something still calls it, the test output fills with these lines on every run; if nothing does, it is dead code. Either way it does not belong in the test.

I'm deleting the method outright rather than hiding it behind a flag or moving it to a shared utility, since nothing suggests it is wanted long-term. Before I remove it I should search the class for any remaining calls to dump and drop those too, or the file won't compile. The neighbouring isAlive helper and the rest of the file stay as they are. No new test is needed; the existing tests simply have to build and pass unchanged.